On the KP5C3 door timer screen, turning a timer row's switch on or off corrupts that timer's stored value. The low four bits of each timer value should hold the row's index. Toggling the switch overwrites them with the current count of timers, so a saved list comes back with wrong indexes. Deleting a row leaves the rows after it with stale indexes. Each timer should always carry its own row index, through toggles and after deletions, so the values sent back to the device are consistent.

In getView, the switch listener flips bit 29 for the enabled state and then clears the low nibble. It then ORs in timers.size() instead of the row's position. So with two timers, toggling the first one writes index 2 into it instead of 0. The delete button removes the entry at position but leaves the later entries alone. Each of those keeps the index of its old slot, which is now one too high.

The fix is to OR in position when toggling. After timers.remove(position), I walk the remaining list and rewrite every entry's low nibble with its new index, using the same mask. Renumbering the whole list on delete is simpler than trying to fix only the tail, and the list is short. While here, I also see that every getView call attaches a fresh anonymous SimpleSwipeListener. Recycled rows pile up listeners, so one release can bump openSwipeCount several times. I make it a single adapter-level listener, and I remove it before adding it so a reused view holds it only once.

A test should load two enabled timers with indexes 0 and 1, turn off the first through its switchType view, and press complete. The returned "ds" extra should show the first value with bit 29 cleared and index still 0, and the second value unchanged. A delete-then-save test would be worth adding as well, to pin down the renumbering.